The mini-card manage dialog and many other screens still fetch localized text through the old `StringUtils.getString` lookup. That lookup is being retired in favour of the current helper entry point. All call sites should move over so text resolves through one shared path and the project keeps building.

In this dialog, `isSilence == true` sets `thirdText` to `preview_cancel_silence` and wires it to `viewModel.cancelSilence`. Both false and null fall through to `preview_silence` and `viewModel.silence`, and each click dismisses the dialog. Only the string lookup needs to change: I switch both calls to `StringUtils.getString2` with the same resource ids, and leave the branching and the click handlers alone. I'm not wrapping the old name or adding an alias, because the aim is probably to drop it entirely, and a shim would only keep stale callers alive.

The same rename runs through many other files. Those include field initializers such as `NumberUtils` units and `GradualLayout`'s suffix, and the formatted call in `DailySignView`. Nearby toast and thread helpers also move to their current names. A test should check that true, false and null each produce the same label text and view-model call as before.